The label bodies in this class reach Compose through names nobody can read: the composer is typed as `o`, the skip check calls `I()`, the skip path calls `W()`, and the text is drawn through `o3_2.b`. A reader cannot tell that these are the composer, its skipping flag, the skip-to-group-end call and the material `Text` composable. I want these bodies to use the real public Compose names, consistent with the other composable bodies being converted. This matters because the file should read as ordinary Compose code and compile against the standard API. Rendering and skipping behaviour must not change.

`TextLabelContent` is a `Function2` with three variants: case 0, case 1 and the default. Each one casts the first argument to a composer and masks the second argument with 3. If those low bits equal 2 and the composer reports that it may skip, the body skips. Otherwise it draws one string resource, 2131952930, 2131953393 or 2131954323, through a text call. Every argument except the string and the composer is a default placeholder, and the trailing mask is 131070. Today the composer type is `androidx.compose.runtime.o`, the skip query is `I()`, the skip action is `W()`, and the text function is `androidx.compose.material.o3_2.b`. The names are unclear, and they probably do not line up with the Compose API the rest of the code is moving to.

The fix is a straight renaming to the names these calls really stand for. `o` becomes `androidx.compose.runtime.Composer`. `I()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and `o3_2.b` becomes `androidx.compose.material.TextKt.Text`. Every call keeps the same argument list. I am not reshaping the code into idiomatic Kotlin-style calls or merging the three near-identical branches into one helper. Either would widen the change and make it harder to confirm that nothing moved. The other converted bodies, such as `OutlinedButtonText`, `EmptyStateTitle`, `SerialInfoContent` and `TextButtonContent`, follow the same mechanical pattern, so this file should match them.

The points I have to keep exact are the conditions and the constants. The skip test stays `(flags & 3) != 2 || !getSkipping()` for rendering. A flag of 2 or 6 can skip, while 0 or 3 always renders, as the existing comment says. The default mask stays 131070 (0x1FFFE), so only the string parameter counts as supplied. The string IDs per variant stay the same. The imports change as well: `o3_2` and `o` go, and `Composer` and `TextKt` come in. `kotlin.Unit` and `kotlin.jvm.functions.Function2` stay. Whatever code builds these variants probably needs no change, but a quick search is worthwhile in case other callers still refer to `o` or `o3_2`.

A test should confirm that each variant renders its own resource string when the flags are 0 or 3. It should also confirm that each variant skips, by calling `skipToGroupEnd` and not drawing text, when the flags are 2 and the composer is skipping. Finally, it should confirm that each variant still renders when the flags are 2 but the composer is not skipping. Compiling against the real Compose artifacts also checks that `TextKt.Text` accepts this exact argument shape.